The legacy GoPremiumActivity needs a Checkout billing instance to make its purchases through. The application doesn't expose one today, so that screen can't get a shared billing object. The app should provide a single app-wide instance, created only when first needed.

App keeps a static instance and a DILearn field, and it hands out things like getPremiumPriridexDI through applicationComponent. It offers nothing for Checkout's Billing, though. The legacy GoPremiumActivity probably sits outside the Dagger graph, so it needs a plain getter on the application. I'll add a Billing field and a getter that builds it on the first call through new ApplicationModule(this).provideBilling(). That keeps the construction logic in one place instead of repeating it. Creating it lazily means I don't pay for setting up billing at startup when no purchase happens. I still need to check whether provideBilling is also bound as a singleton inside the component. If it is, the activity should use that same instance instead, or the app ends up holding two Billing objects.

The null check isn't synchronized. That is acceptable only if calls come from the main thread, and I should confirm the activity calls it from there. I also need to add the org.solovyev.android.checkout.Billing import and update GoPremiumActivity to call App.getInstance().getBilling(). A test should confirm that repeated calls return the same instance.